Network debug logging is broken: the code that saves responses, failures and received updates builds NetworkLog with parameters like screen, location and messageDetails2, which the entity doesn't have. Call sites should use the entity's real field names, and table and column names should consistently match them.

NetworkLog already exposes screenName, methodName, request, requestHeaders, response and roundTripTimeInMs. Its Room mapping mixes conventions, though. The table is network_logs, three columns are snake_case, and roundTripTimeInMs is stored as "time", which hides what it means. The three saveToDb helpers pass old names like messageHeader, messageDetails1 and duration, so they no longer match the constructor. I could rename the properties to suit the callers, but names like messageDetails2 say nothing. Instead I'm fixing the callers to use the descriptive names and making the table and every column match the property names exactly.

Renaming the table means NetworkLogDao's load and deleteAll queries must point at networkLog. It also changes the schema for anyone with an existing database. The database version and the migration or fallback setup probably need a look, or opening an older database could fail. A test should insert a log, load it back with every field intact, check that a second insert with the same timestamp replaces the first, and check that deleteAll empties the table.